The shadow-puzzle game has no real test coverage. Its only test is a leftover probe that starts a bare ValueAnimator and prints timings, so it checks nothing about the game. I want tests that play the game the way a child does. A wrong drop should play the wrong sound and send the piece back. A right drop should lock the piece. A new round should bring unseen pictures. The free game should end with claps and balloons and then close. A buyer should get the larger set. The idle hand hint should appear, and quitting should take two taps.

Right now the test class has a single method, probe, which builds a five-second ValueAnimator and logs its fraction, play time, duration scale and whether animators are enabled. It advances the main looper by 1 ms and then by 1000 ms. It asserts nothing and never opens ShadowPuzzleGameActivity. It only prints how Robolectric's paused looper drives animators against the fake clock. That was useful for deciding how far to idle, but it has no value as a test. I replace it with tests that drive the activity itself.

The setup follows the sibling game tests. ShadowMediaPlayer gets a media-info provider that reports 500 ms for every source, so completion listeners fire once the clock passes that point. The setup also builds MainActivity first, which probably prepares shared state the game screens rely on; I still need to check that. Opening the game builds the activity with an intent carrying "bought_by_iaps", calls setup, and then idles 2500 ms so the intro settles. After each ting I idle 600 ms, just past the 500 ms sound, so the round-change logic runs. Unlike the guessing and quiz tests, I do not pause the choreographer here. I still need to confirm that the hand-guide scale and the balloon pops behave as the assertions expect without it.

Interaction goes through real touch events rather than calling handlers directly, so the drag code is exercised. A drop presses the piece just inside its top-left margin. It then moves to the centre of the target shadow, computed with the activity's getWindowX and getWindowY plus half the shadow's size, and releases there. Picking a shadow by position goes through accessFindByPosition over the shadows list, so the test uses the same lookup the game uses.

The cases I want pinned down are these. The first round has three pieces and three shadows, with effect_next on the next-sound player. Dropping piece 0 on shadow 1 plays effect_wrong6, leaves the piece movable with topMargin back at 0, and leaves correctCount at 0. Touching a piece plays its item's sortOrder sound. A correct drop plays effect_ting_ting, clears movable and hides the shadow. After three placements and the ting, usedIndices holds six entries and the first piece is a fresh object. In the free game there are 10 items and maxCorrect is 9, and the game must not finish between rounds. After the last round it plays main_claps, pops 14 balloons, returns mainLayout to its original child count and finishes. A buyer gets 20 items and 18 placements. Quitting plays main_sound_slide_short on the first tap and finishes on the second.

The idle hint is the awkward edge. A running idle timer would fire on its own while the test idles, so I pause the controller, reset idleSeconds, and call tickIdle five times by hand. Then the hand is visible and the first piece is scaled to 2.5. After 1100 ms the hand is gone and the scale is back to 1.

Something else has to change too. The test lives in com.evteno.numberslearningfree while the activity is in the activities subpackage. So every field and helper the test reads needs to be reachable from there: pieceLayout, shadowLayout, the two players, pieces, shadows, items, usedIndices, correctCount, maxCorrect, mainLayout, poppedCount, handGuide, quitButton, idleSeconds, tickIdle, accessFindByPosition, getWindowX/Y. The same goes for PuzzleTile's movable, position and itemIndex. I still need to check which of these are already visible and widen the rest.